The player view scatters timing values as bare numbers: the 500 ms header and footer slide animations, the 10-second delay before the overlay auto-hides, and the 15-second rewind step. The same animation duration is repeated in many places, so tuning it means hunting down every copy and risking a missed one. Header and footer timing cannot be adjusted separately without inspecting each call. I want each value defined once under a meaningful name, with header and footer durations independent. Behaviour must stay exactly as it is today.

Right now the rewind action subtracts the literal 15000 from _player.getCurrentPosition(), casts the result to int, clamps it at 0 with Math.max, and seeks there. The header and footer animators, both ValueAnimator instances and the other animation objects, each call setDuration(500) inline. The hideOverlay runnable is posted with a 10000 delay. There is nothing wrong with the behaviour. The problem is that these numbers carry meaning that only comments or the surrounding context explain, and the 500 appears at several call sites for two different views.

I'll introduce class-level constants: REWIND_15, FOOTER_ANIMATION_DURATION, HEADER_ANIMATION_DURATION and HIDE_OVERLAY_DELAY. I'll swap each literal for the matching one. I'm deliberately not using a single shared animation-duration constant, even though header and footer both use 500 today. The call sites already split cleanly by which view they animate (_playerHeader vs _playerFooter tags), and keeping them separate lets one be tuned without touching the other. The constants need to be declared in the class, probably as private static final with values 15000, 500, 500 and 10000. For REWIND_15, a long or int type both work, because the subtraction from the long position happens before the int cast. I should also look for any other stray 500 or 10000 in the file that means the same thing, so the cleanup is complete.

The main edge case is the rewind clamp. A position of 9 s must still seek to 0, and the cast must still apply to the whole difference rather than to the constant alone. A test should pin that rewinding from 9 s lands at 0 and from 20 s lands at 5 s. It should also check that the header and footer animations still run for 500 ms and that the overlay auto-hides after 10 s, so the refactor is proven behaviour-neutral.